In the home news list, the pulsing button gets a fresh grow-and-shrink animation every time its row is bound. Recycled or rebound rows keep the old animation running, so several pulses stack on the same button and it looks erratic. Each row should run only one pulse at a time. Separately, the fallback payload bind should use the position it was given, not one looked up from the holder.

Right now, each bind of this row type builds a new AnimatorSet from four ObjectAnimators: the grow pair (scaleDown1 with scaleDown2) and the shrink pair, which runs after scaleDown1. Then it starts the set. Nothing keeps a reference to that set. When a holder is rebound, whether through recycling or a notify call, the earlier set keeps driving the same button's scale while the new one starts too. There are probably listeners that keep things cycling, so old sets live on. My fix is to keep the current set on the ViewHolder as a nullable AnimatorSet field. Before building a new one, I remove its listeners and cancel it. Removing listeners first matters, because cancel() fires onAnimationEnd, and any restart logic in those listeners would otherwise kick off the pulse again. Cancelling leaves the button at whatever scale it had reached, but the new set animates from that point, which seems fine. It's worth checking whether onViewRecycled should cancel it too.

In the else branch, super.onBindViewHolder currently gets holder.bindingAdapterPosition, which can be NO_POSITION while a bind is pending. I'll pass the position parameter instead. A test should rebind the same holder and check that the earlier set is no longer running.